The comic record's URI accessor and field are named as if they pointed to a cover image. In fact they hold the nullable URI of the comic's local copy. That misleads anyone reading the cover-loading, selection and browse code. The value should be named for what it actually holds, with no change in behavior.

In the page loader, the cover path reads `getCoverUri()` from either the stored entry or the item and passes it as the third argument to `loadCover`. The directory fallback does the same through `database.findFirstFile`. The database fills this value from result column 13 in the comic queries, and from column 2 in `queryComic`. That column is the URI of the comic's local copy, not of a cover. Other code already treats it that way: `SelectionSet` requires it to be non-null alongside non-remote, writable items, and `BrowseFragment` adds the folders chip when it is present and no filter is enabled. The name `coverUri` hides this.

So I rename it to `localUri` / `getLocalUri()`. That covers the `CacheEntry` field, constructor and accessor, the `Comic` field, and every reader, including both branches and the fallback here. I am renaming rather than adding a separate accessor so there is only one name for the value. The cursor indices and the nullability stay as they are. The underlying column name probably stays too, but still needs a look.

Any other implementers of the interface, and any callers outside these files, must be updated or the build breaks. A test should pin that `loadCover` still receives the same URI it did before, for stored entries, plain items, and first-file fallbacks.